When loading a level fails partway with an exception, the map resource stream for that level is never closed and stays open. On constrained devices this leaks a resource with every failed load. The stream should be released on the failure path too.

The level loader opens a DataInputStream over the "/level" + levelNumber + ".map" resource inside a try block and reads the map data from it. The gauge is set to 90 on the success path. Any exception falls into a catch that simply returns. Because the stream is a local inside the try, the catch cannot reach it, so a failed parse abandons the open stream. I believe the normal path already closes the map stream before the images are loaded, but I should confirm that.

I'll move the declaration above the try, initialised to null, and close it in the catch, wrapping the close in its own try/catch. That inner guard matters in two cases. The stream may still be null if the failure happens before it is assigned. The stream may also already be closed if the failure comes during image loading, after the normal-path close. A second close on a DataInputStream should do nothing, which suits this. I'm not switching to a finally block, because on the success path the stream is presumably already closed earlier. A test should force a bad or truncated map and check that the stream gets closed and that the method still returns quietly.